The device info screen shows a fixed build number (282) and a fixed environment label ("release"), whatever build is installed. A debug or newer build therefore reports wrong details. The screen should show the real version code and build type of the running app.

In DeviceInfoFragment.onViewCreated, buildVersion is set to String.valueOf(282) and environment to the string "release". The app version comes from deviceInfo.getAppVersion(), and DeviceInfo itself holds "1.1.2 282" as a fixed string. So the screen reports the same version and environment no matter what was built. These are exactly the values Gradle already generates into BuildConfig, so I read VERSION_CODE and BUILD_TYPE from there rather than adding another constant that someone must remember to bump. The same literals appear in SettingsFragment and DeviceInfo, and I switch those to BuildConfig as well so all three agree.

I leave firmware as Build.DISPLAY. The hostEnviroment literal also stays as it is for now, though it probably belongs in build config too. BUILD_TYPE gives the Gradle build type name, for example "debug", so what appears depends on how the build types are named. A test should check that the version code and build type on the screen match BuildConfig for the build under test.